When a Sappel export to the handheld fails, for example because hcc_type is missing or the COM port value can't be parsed, the failure is only written to the log. The receiver gets a FINISHED message as if nothing went wrong, so the user has no idea the upload failed. The user should be told the upload failed, through the same error channel and localized wording the rest of the wizard uses.

Right now the catch block in the Sappel export process only logs "Error in Sappel Export: " plus the exception message. The finally block then sends Upload.modelHHC and the run ends with FINISHED. There are several ways to get an exception here. A missing or non-DataInt hcc_type leaves m_hccType null, so TypeHHC throws. A COM port string shorter than three characters, or one that isn't numeric after "COM", makes substring or parseInt throw. All of these look identical to a successful run from the receiver's side. The simplest fix is to send a DataMessage with DataMessage.ERROR from the catch block, using the label fetched through SingletonIDataLanguage.getNative("wizard", "pocket_upload_error", "label"). That way the message is localized and follows the pattern already used for messages elsewhere.

I'll keep the log line and leave the finally block alone, so the sequence becomes ERROR and then FINISHED. The comments that describe the failure paths need updating to say that. The pocket_upload_error label still needs checking in the language resources. A test should force a bad COM port, such as "CO", and a missing hcc_type, and assert that an ERROR message arrives before FINISHED.